In the room-edit presenter, several names no longer describe what they hold. The parameter of `doUploadMedia` is called `imgStatus` even though it is the image file being uploaded. The parsed upload result is called `mediaService` although it is a `MediaResponse`. The price parameter checked in `isNotEmpty` is called `mingguan` (weekly) while the form collects a daily rate. I want these names corrected so the code reads truthfully, with no change in behaviour.

`doUploadMedia` takes a `File` and names it `imgStatus`. That misleads the reader into thinking it is some status flag rather than the picture being sent. It checks `exists()`, builds a multipart body under the field name "media", and on success casts the result to `MediaResponse`. It stores that in a local called `mediaService` before handing it and the file to `view.onMediaUploadSuccess`. I'll rename these to `imgFile` and `mediaResponse`. The file is also captured inside the anonymous `NetworkCallback`, so every use inside the callback has to follow the rename. It is effectively final either way, so capture is unaffected.

`isNotEmpty` takes six strings and returns false if any is empty. Its fourth parameter is `mingguan`, but the rate it guards is probably the daily one (`harian`), going by how the form is described. I'll rename it to `harian` in both the signature and the condition. I won't touch the call sites or reorder arguments, because the check is positional and the logic stays identical. I still want to glance at the callers to confirm the fourth argument really is the daily field, so the new name is accurate. These are private and local renames, so nothing outside the file should need updating. A test isn't strictly needed for a pure rename. If one exists, it should still show that an empty fourth argument makes `isNotEmpty` false and that a successful upload passes the same file back to the view.